When the server answers a poll load with an empty body or "null", the poll offset still moves forward. The next load then shifts again, so polls get skipped. An empty page should leave the offset where it is, in both poll loading tasks.

Right now, when `resp` is "null" or empty, `LoadPollsTask2` falls into an else branch that sets `fragment.pollOffset = offset`. `offset` is already the shifted start for this request. As I read it, the next load probably adds the shift on top of `pollOffset` again. So one empty reply makes the shift count twice, and every further empty reply pushes the offset further. A page of polls that shows up later would be jumped over. `LoadPollsTask` has the same pattern in its empty-response branch, so I am fixing both together.

The simplest fix is to delete the else branch, so an empty reply leaves `pollOffset` alone and the shift is applied once, at the next load. I am not adjusting the shift itself, because that would spread the fix into the request logic. I will also correct the comment that says the offset still moves. The non-empty path stays as it is. A test should check that an empty or "null" reply leaves `pollOffset` unchanged. It should also check that the following load requests the offset shifted exactly once.